The icon drawing classes call their path helpers under several names that mean the same thing. In one method, a "hump", a "peak" and a "trailing curve" can all be plain moves and lines measured from the centre line, but nothing in the names says so. Colour-and-fill helpers have the same problem. This makes the outlines hard to read, review or adjust. I want each drawing step called by one consistent name that says what it does to the path, used the same way in every icon. Every icon must still render exactly as it does today.

Right now CircleArcIcon builds its outline from a mix of helpers spread across PathHelper, PathUtils and ShapeHelper. The same calls in the same method go under different names. ShapeHelper.addHump sits next to ShapeHelper.addPeak. PathUtils.lineToBelow sits next to PathUtils.addDip. PathHelper.moveToBelow sits next to PathHelper.addTrailingCurve. All of them take the same argument shape: halfWidth, a fraction, shapeCenterY, the path and an x coordinate. Someone reading the negative-sweep arc section cannot tell which calls start a new sub-path, which draw a line and which add a curve. The arc comments explain the angles, but the helper names give no matching account of the segments in between.

The cause is that these helpers picked up several names for what look like the same operations. No single vocabulary ever took hold. The other icon classes show the same thing. SquareIcon uses addTrailingCurve, addPeak, addDip and applyStroke. EmblemIconView uses addArcSegment, addQuadSegment, addZoomOutSegment and addCurveSegment. LeafIcon4 uses computeFraction, applyColorAndReset and moveToScaled. So this is a cross-cutting naming problem, and I mean to settle each operation on one name everywhere.

In CircleArcIcon I map each call onto the name that already appears for the same step nearby. addPeak becomes addHump. addTrailingCurve becomes moveToBelow. addDip becomes lineToBelow. Those three targets are already called a few lines away in the same method, so the outline ends up using one name per step. The two addCurveTo calls become PathHelper.addArc. The fill step after the first 162.5-to-322.5 degree arc becomes PathHelper.applyColor, which LeafIcon4 also moves to. I could have kept whichever name each file happened to use, or added thin aliases. But aliases would leave the duplicate vocabulary in place, and that vocabulary is the whole complaint. Choosing names that describe the geometry, like moveTo or lineTo and Above or Below, makes the outline readable against the arc comments.

The risk is that two old names were not really the same. If addPeak differs from addHump in sign, direction or segment type, renaming silently changes the shape. I still need to compare each pair's bodies before relying on the mapping. That covers addPeak against addHump, addTrailingCurve against moveToBelow, and addDip against lineToBelow, and also what addCurveTo did compared with what addArc will do. The move-versus-line distinction matters most here. moveToBelow starts a new sub-path, so if the old addTrailingCurve connected to the previous point instead, the result would gain or lose a visible gap near the -165 degree arc. The fill call also matters, because its LeafIcon4 counterpart's name, applyColorAndReset, once suggested a reset. It runs between two arcTo calls on the same path, so whether it clears the path decides whether the second arc group is drawn alone.

Beyond this file, every other call site in SquareIcon, EmblemIconView, LeafIcon4 and the remaining icon views has to move to the same names in the same change. The helper classes must then expose exactly these names with the same parameter order. Any leftover old names should go once nothing calls them. Calls that go through other helpers, such as d_2.q in LeafIcon4, probably need a separate look.

For testing, the main property is that rendering does not change. A pixel comparison of each affected icon at a few sizes, captured before and after, should pin that down. For CircleArcIcon I would also check the order of path segments, so that each sub-path still begins and ends where it did. A small unit test on each helper should then confirm that moveToBelow starts a sub-path below shapeCenterY and that lineToBelow adds a line to that point.